The cache expiry for recommendation rule data comes out wrong whenever the SDK config sets it. The key "rule_data_expired_minute" is meant in minutes, but the helper that reports the expiry in milliseconds returns the raw number. A configured 120 therefore expires the data after 120 ms rather than two hours. When the key is missing, the two-hour default is correct. A configured value should be treated as minutes and converted to milliseconds. In the same file, record building and node lookups need to match the record type and node methods the rest of the rule code now uses.

Right now `getDataExpireMillis` calls `getInt("rule_data_expired_minute", DEFAULT_EXPIRE_MILLIS)` and returns the value whenever it is positive. Because the fallback passed to `getInt` is already in milliseconds, the missing-key case happens to work. The configured case does not: minutes go back to callers that expect milliseconds. The comment on `DEFAULT_EXPIRE_MILLIS` describes exactly this, noting that the config value is "returned unconverted". The cause is that one call mixes two units, with the default in milliseconds and the key in minutes.

I could keep passing the millisecond default and convert only when the value differs from it. That would misfire if someone configured exactly 7,200,000. So I'll pass -1 as a sentinel that can never be valid. A positive value is multiplied by 60 * 1000, and anything else, whether missing, zero or negative, falls back to `DEFAULT_EXPIRE_MILLIS`. Each unit then lives in one branch. The comment gets rewritten to say the default is in milliseconds and the key in minutes. One caution: the result is an `int`, so a very large minute count would overflow the multiplication. Realistic settings stay far below that, but it is worth keeping in mind.

The other edits adapt this file to the surrounding code. The node lookup loops in `lookupList` and `lookupOptional` switch from `getListVariable` and `getOptionalVariable` to `getFunction` and `getLocal`. Probably only the names differ and the `Pair<Boolean, …>` return contract is the same, but I still need to check that on `RuleNode`. `buildRecord` and `buildRecords` now produce `BidData` instead of `AdPriceRecord`. The slot key goes into `ns` and the placement id into `ali`, and `adnId` becomes `String.valueOf(getAdnId())` instead of `getAdnIdValue()`. That means callers of `buildRecords` must accept the new list type. Price and the build-time timestamp are filled as before.

Tests should cover `getDataExpireMillis` in four cases: a missing key gives 7,200,000, zero and a negative value each give the default, and a setting of 30 gives 1,800,000. For `buildRecord`, a test should use a stubbed adapter and check that `ns`, `ali`, the string form of the adn id, price and a current timestamp are all set.